Our RxJava 3 request code imports and returns an unclear type, `l_2`, from `io.reactivex.rxjava3.core`. It should use the library's real `Observable` type instead. Then fragments and Retrofit service interfaces would read correctly and declare the stream type that RxJava actually provides.

In FinanceChildFragment, fetchFinance returns a nullable `l_2<StockResultList<YearItem>>`. It returns null when `code` is null and otherwise picks a request by FinanceType. The import points at `io.reactivex.rxjava3.core.l_2`. That name is unclear and is not a type RxJava 3 is known to expose under that package. The intended type is clearly `io.reactivex.rxjava3.core.Observable`, which is what the request chains and RxLife expect. The fix is to swap the import and the return type. The nullability and the type argument stay as they are.

This can't be a one-file fix. The same name appears in many Retrofit service interfaces (ServerService, ChartService, UniAppService and others), in abstract hooks such as `createRequest` on the swipe-refresh base fragment, and in every override of `createRequest` and `createDataObservable`. Overrides have to match their base signatures, so they all need to change together, and I should search the project for any remaining `l_2`. The test is that the project compiles and the Retrofit interfaces still build their request streams.